The app's request helper only fetches text: every request hands back the response as a String, so there is no way to save a remote file, such as a skin package, to storage. Callers need to download a URL into a chosen folder and file name. They should be able to show a percentage while it runs, and then be told on the main thread either which file was written or why it failed. Without this, features that work from downloaded files cannot get those files.

Today DataRequestUtil builds a URL and body and passes them to send with a SuccessResponseListener and an ErrorResponseListener. Both hear Strings, so the response body is read into memory and returned as text. That suits API calls. It does not suit binary files, which should go straight to disk, and it gives no progress. HGLNet has no callback types for a file or a percentage, so I add a FileResponseListener that receives a File and a ProgressResponseListener that receives an int percent.

I reuse the class's existing POOL executor instead of starting a new thread for each download. I post every callback through a Handler on the main looper, so callers can update views directly. I open an HttpURLConnection with 15-second connect and read timeouts. Any response code of 400 or above becomes an IOException, so it reaches the error listener like any other failure. The error text is String.valueOf of the exception. I create the target directory with mkdirs and copy the stream into dir/fileName in 8 KB chunks. Progress depends on getContentLength. When the length is unknown (not positive), I post no progress at all rather than a meaningless value, and the progress listener is optional. Success posts the File once both streams are closed.

A test should check several cases. A download of known length reports rising percentages that end at 100, then exactly one success call with a file whose bytes match the source. A 404 produces only an error call and no success. A response with no Content-Length produces success but no progress calls. The missing directory gets created. All callbacks run on the main thread.